In the payment job test, clicking the Alipay option and then immediately clicking the confirm-pay button loses the second click. Confirm-pay never runs, so the test cannot check the "支付失败" toast. The test should exercise the real payment-failure path reliably.

Right now the test clicks `layout_pay_alipay` and then `btn_confirmPay` back to back. It then waits for the latest ShadowToast to read "支付失败" and asserts that the activity is not finishing. Butter Knife's click binding accepts only one click per main-loop turn. It probably re-enables clicks with a posted runnable on the main looper. Under Robolectric that runnable has not run yet when the second performClick happens, so the confirm click is dropped.

The lightest fix lives in the test. Between the two clicks I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Shadows.shadowOf` and `Looper` imports. I prefer this to weakening the debounce in production code, because the debounce is intentional and real users never tap twice in the same loop turn. I'll add a short comment saying why the idle is there. Other tests that click twice in a row probably have the same problem and still need a look.